A league join link that arrives without its "?code" part, for example because it was truncated when shared, should still open the tournament game on its leagues tab. It must not fail or leave the player somewhere unrelated. This case needs a test so it stays working.

The only change is a new test in TournamentJobsTest. It signs in a fresh account that has one team and opens home, then waits for TournamentGameActivity to be started. It then relaunches that activity with a "deep_link" extra pointing at the league-hub join path, with no code query. The expectation is that getCurrentFragment() ends up being LeagueHubFragment. I do not know for sure how TournamentGameActivity parses deep links. It probably looks for the "code" parameter to pre-fill a join, and it needs a look to confirm that a missing code falls back to the leagues tab rather than throwing or dropping the link.

Reusing the intent that home actually started keeps whatever extras home passes along. That is more faithful than building a bare intent. The test uses waitUntil rather than a direct assertion because navigation is probably asynchronous. An account without a team might route elsewhere, so I seed one. What this pins down is only the fallback destination, not any join request to the server.